The CMP message classes pass bare integers such as 6, 5 or 23 to the CMPMessage constructor to say which body type they are. The codes are hard to read and easy to get wrong. Each class, starting with the POP response message, should name its type with a symbolic constant.

Today CMPPopResponseMessage calls super(6) in both its empty constructor and the one that takes a BigInteger array. A comment explains that 6 pairs with the challenge message's 5, but nothing in the code ties the two together. The other message classes work the same way with their own literals: 0, 1, 4, 5, 8, 11, 12 and so on. The header's version default of 2 and its check against 1 are also bare literals. I replace each literal with a named constant on CMPMessage, here POP_RESPONSE. That keeps the code in one place and makes each call site say what it means.

I don't turn the codes into an enum. The constructor takes an int and subclasses pass it straight through, so an enum would mean a wider API change. The numeric values must stay exactly the same. Encoding and decoding probably switch on these ints, so a test should check that every message class still reports its old type code. For this class that code is 6, and the response and challenge codes must remain distinct.